The NFT screen misbehaves in several ways. If the read of the user's record from the server fails, the progress bar keeps spinning and nothing changes. A failed file download leaves the button stuck on "Downloading...". A file whose name has more than one dot is saved under the wrong name and extension, and a name with no dot breaks the download. Leaving the screen while a download URL is still being fetched can also go wrong. The screen should always settle into a usable state and save files under their real names.

Today `createButtons` reads the user's node under "Users" by account ID. It acts only when the task succeeds, so a failed read leaves the progress bar up indefinitely. The download path has similar problems. The failure listener for the download URL is empty, so the button text stays "Downloading..." after an error. The click handler splits the current carousel item on every dot and takes parts 0 and 1. A name like "a.b.png" therefore becomes "a" with ".b", and a name with no dot throws an index error. The success callback passes `getActivity()` to `downloadFiles`, and that can be null once the user has navigated away. The `listen` observer is also tied to the activity rather than the fragment's view, so it can outlive the view it touches.

My fixes are these. I add an else branch that hides the progress bar. I restore the button to "Download" on failure. I split on the last dot with `lastIndexOf`: with no dot the whole name is the file name and the extension is empty, otherwise the extension keeps its leading dot as before. I take the context from `downloadBTN` rather than `getActivity()`, because the button's context stays valid after the fragment detaches. I observe with `getViewLifecycleOwner()` so the observer is dropped when the view is destroyed. Checking `isAdded()` and skipping the download was another option, but the user asked for the file, so I would rather still hand it off.

Tests should cover the following. A failed user read hides the progress bar. A failed URL fetch resets the button text. Names like "x.y.jpg" produce "x.y" and ".jpg". A dotless name downloads with an empty extension. `downloadFiles` probably concatenates filename and extension, and that still needs a look.